Each list screen (Workshops, History, Steps and Traditions, Favourites) has its own copy of the interstitial ad load and full-screen callbacks, each under an unclear numbered or per-screen name. All four should share one set of callbacks with the same behaviour, so ad handling stays consistent and is maintained in one place.

Right now WorkshopsFragment loads its interstitial with InterstitialLoadCallback5 and attaches InterstitialDismissCallback. History and Steps and Traditions use their own classes, such as HistoryAdLoadCallback and InterstitialLoadCallback4. These are probably near-copies that each write the result into the fragment's interstitialAd field. The numbering says nothing about what each class does, and a fix made in one copy can easily miss the others. I will add two shared classes in the listeners package. One is a load callback that stores the loaded ad, or null when loading fails. The other is a full-screen callback that clears the field once the ad has shown, so each ad is shown at most once.

I could have used a single generic class that takes a lambda. Instead I give each class one constructor per fragment type and keep the lambda-based constructor private. That limits the callbacks to these screens and keeps each call site as short as passing `this`. FavouritesFragment must also move to the new classes, and the old per-screen callback classes should then be deleted. Each fragment's interstitialAd has to stay writable from the listeners package. Tests should check three things: a successful load sets interstitialAd, a failed load sets it to null, and onAdShowedFullScreenContent clears it while dismissal and show failure only log.